When a user taps the banner arrows before a banner image finishes downloading, the late image replaces whatever banner is on screen. The picture then no longer matches what tapping the banner opens. A late image should still be kept for later use, but it should appear only if its banner is still the one selected.

The download task captures bannerIdx and decodes the bitmap from the URL stream. In onPostExecute it calls iBanner.setImageBitmap(result) for any non-null result and stores the result in bannerImg. If the left or right arrow has changed curBannerIndex in the meantime, the view shows the old banner's image while the click action follows the current banner. The fix is to compare bannerIdx with curBannerIndex at delivery time. If they match, I set the image. In both cases I still put the bitmap into bannerImg, so navigating back later can reuse it. Cancelling the task on navigation would throw away a useful download, so caching without displaying is the better choice. While I'm here, I'll close the InputStream after decoding instead of leaving the openStream result dangling.

The test should load banner 0, press right and then left, and wait for banner 1's image to be cached. It should then assert that the ImageView's bitmap is the same object as bannerImg.get(0).